The fragments that hand local JSON results to the request manager refer to RxJava through the unreadable names e_2, f_2 and e_2.a. That makes the deferred-versus-immediate behaviour hard to see and hard to maintain. They should use the standard Observable and ObservableSource API so the intent is plain.

In AssignScorerFragment, getObservable wraps an anonymous Callable in e_2.a. The Callable's source() builds the schedule and wraps it in e_2.a again. The comment already says buildSchedule should only run when call() is invoked. So the outer e_2.a acts as a defer taking a Callable that returns an f_2, and the inner one is probably a just over a single value. Both calls share one overload name, which hides that difference. I am mapping them to Observable.defer and Observable.just, and f_2 to ObservableSource, because renaming to the real types keeps the same semantics. Wrapping with fromCallable instead would not change the callback shape that the request manager expects.

The same pattern appears in StageThreeStatsFragment, RetiredHurtFragment, TossCardFragment, LiveScoreFragment and others, so the imports and signatures there need the same swap. The raw Callable in this file stays as it is. A test should check that buildSchedule runs only on subscription, not when the wrapper is created, and that it emits exactly one JSONObject.